In the to-do query code, the local variable that holds the "msg_title" filter is named `mstTitle`, which reads like a typo and hides what it holds. It should be named for the message title so the filter code reads clearly. Query behaviour must not change.

In the to-do query builder, the value from `queryParams.getParamStr("msg_title")` goes into a local named `mstTitle`. The code checks it with `CommonUtils.isEmpty`, appends "and msg_title like :msg_title" to `sqlWhere`, and binds it in `paramMap` wrapped in "%" on both sides, with no trimming. The name sits oddly next to `procDefName` and `consignerId`, which match their parameter keys. I'll rename it to `msgTitle` to match the "msg_title" key and column.

This is a pure rename. The SQL fragment, the parameter key, the wildcard wrapping and the emptiness check all stay as they are. Every use of the name has to change within its method, and the sibling DAO for the to-do view has the same `mstTitle` local, so I'll rename it there too for consistency. No new test is needed. Existing title-filter behaviour, a substring match that is not trimmed, should still pass as before.